NewFeaturePopView, the popup that walks users through new-feature images one per tap, extends `c_2` and calls null checks through `g_2`. Those names say nothing about which popup base or helper they are, which makes the class hard to read and maintain. Its imports should name the real popup base class and the Kotlin null-check helper, the same way the other popup views in the app do.

The class now imports `n3.c_2` as its superclass and `t9.g_2` for parameter checks. It calls `g_2.f` on constructor arguments and `g_2.b` on the value taken from `mResIds` in the method that shows the next guide image. From the sibling popups, `n3.c_2` is the centered popup base, the one PrivacyPolicyPop, PbPopView and UserAgreementPopView also move to `CenterPopupView`. `t9.g_2` matches `kotlin.jvm.internal.Intrinsics`. So I point the imports at `com.lxj.xpopup.core.CenterPopupView` and `kotlin.jvm.internal.Intrinsics`. I keep the method names `f` and `b` as they are, since that is what the other files do. A centered guide dialog fits CenterPopupView better than PartShadowPopupView, which the filter popups use.

Behaviour should stay the same. The constructors, the `mResIds` handling, and setting `R.id.img_guide` are all untouched. Other popup classes and their callers need the same import work, so I do it consistently across all of them. A build check that the class compiles against the xpopup and Kotlin runtime artifacts is probably enough. A quick test can confirm that the varargs constructor shows images in order and that the method returns false once the list is empty.